A module template loaded from a module.xml cannot say what type of module it is, and it cannot say whether it is one of the site's system modules. Code that sets up modules for a site needs both facts, so the template should carry its type and answer whether it is a system module.

Today ModuleTemplate holds the data bound from module.xml plus two transient links, the descriptor file and the owning SiteTemplate. It has no notion of a module type. The type is really known from the directory the module sits in, not from the XML, so I am adding a moduleTypeValue int marked @XmlTransient. JAXB then leaves it alone, and whoever scans the directories sets it. It is a plain int holding a ModuleType value rather than the enum itself, probably to match how the value is stored elsewhere. That is worth checking before callers use it. An unset template reads as 0, and I need to confirm what 0 means as a ModuleType.

For the system-module check I delegate to ModuleUtil.isSystemModule(getId()) instead of adding another stored flag. The id already decides it, so no separate flag can drift out of step with it. A template with a null id depends on how ModuleUtil handles null, which I still need to look at. The loader still has to set moduleTypeValue. A test should pin that the type survives unmarshalling untouched and that isSystemModule agrees with ModuleUtil for known ids.